When the QR scanner in search reads a long numeric barcode, such as a 13-digit retail code that is too large for an int, it should be refused with the usual "no data" toast. It must not crash or open anything. The search test should cover this.

The QR path in search already refuses non-numeric text and numbers that match no exhibit. An exhibit's number plays it. What I'm unsure of is a purely numeric string that overflows an int, for example "6901234567892". If the handler parses the text straight to an int, that throws instead of reaching the "no data" branch. Such a code is what a visitor gets by scanning a product barcode. The handler probably needs to treat a parse failure like an unknown number, rather than widening to a long, because no exhibit number is that large. I still need to look at the handler itself.

The test should feed that frame right after the unknown "8" with the camera helper. It should settle, expect the no_data_available toast, and then confirm that no intent was started. I also want to update the test's doc comment to mention the too-long barcode.